The click dispatch method in the register screen's binding class names its parameters `x` and `getter`. Neither name says what the value is. The other binding classes are moving to one naming scheme, and this one should match so the dispatchers read the same across the project.

Right now `onClick` in `ActivityRegisterBindingImpl` takes `int x` and `android.view.View getter`, then switches on `x`. Ids 1 and 2 forward to `RegisterActivity` methods and id 3 calls `finish()`. Unknown ids do nothing, and neither do clicks made while no activity is bound. The names are the problem. `x` is really the id of the callback that fired. `getter` is the clicked view and has nothing to do with getting. Several sibling binding classes are being changed to `sourceId` and `callbackArg_0`, so I'll use those here too rather than pick my own.

This is a pure rename. It touches the signature and the `switch` expression, since that is the only other place `x` appears in the hunk. The view argument doesn't appear to be read in the code I'm touching, but I'll still search the body for any leftover `x` or `getter` so nothing fails to compile. The null checks and case bodies stay exactly as they are. A test only needs to pin down that ids 1 to 3 still dispatch as before and that unknown ids still do nothing.